An "answered" display-logic condition that points at a multiple-choice field always comes out false, even when the user has picked options. Conditions that show or hide questions based on whether a choice field was filled in therefore never fire. A choice with at least one option picked should count as answered, and one with none picked should not.

In evaluatesTrue, the ANSWERED branch reads only the first var and resolves it with literalValue. It then takes the content of the result only if it is a JsonPrimitive. A choice answer resolves to a JsonArray of the refs of the options picked, so the cast gives null and the condition is always false. The comment even notes that array answers always count as unanswered.

I'll check for a JsonArray right after resolving and return whether it is not empty. That is simpler than joining the refs into text for the primitive path, and it keeps the null-means-answered behaviour of the primitive path as it is. I'll also update the comment. The test should put a ChoiceAnswer with one option and an empty ChoiceAnswer into Storage for a form. It should assert true for the first, false for the second, and clean up Storage afterwards.